The download layer behind the live-wallpaper detail has two behaviours that nothing checks. First, after the user clears the cache, a preview video that was cached before has to be cached again the next time it is asked for, rather than being treated as already done. Second, the download pool has twenty threads. When more downloads start at once than that, the later ones have to wait and then run, not be dropped or refused. Both should be covered by tests next to the existing set-live-wallpaper test, so a regression shows up there.

The live-wallpaper test so far covers only the set flow: it checks that the wallpaper file is written and that the success dialog pops up. The detail also caches preview videos through DownloadHelper's queue, as ItemStore asks it to. There are three relevant entry points: DownloadHelper.download(bean) fetches into WallPaperModuleHelper.getWallpaperCachePath, downloadingIds() reports what is in flight, and clearCache() wipes the cache. Background work runs through runOnDownloadThread, which the pool's twenty-thread size governs. Neither the clear-then-download path nor the over-capacity path is pinned by a test. Whether either one misbehaves today is something I still need to check in DownloadHelper and the pool's setup.

For the cache test, I build a bean from the content server with its videoUrl pointed at a served image, then download it. Waiting only for the file to exist is not enough, because the download may still be marked in flight, and clearing the cache then would race with it. So I wait until the file exists and the bean's id is absent from downloadingIds(). Then I clear the cache, download again, and wait for the file to reappear. If some "already fetched" bookkeeping outlives clearCache, the second download would be skipped and the wait would time out.

For the pool test, I submit twenty-one tasks, one more than the thread count. Each task blocks on a CountDownLatch and then bumps an AtomicInteger. The latch is released in a finally block. That way, if a submission throws, for example because the pool refuses it, the blocked threads are still freed and don't hang the suite. After release, I wait until the count reaches twenty-one. That shows the extra task was queued and eventually ran.

Both tests reuse the package's existing waitFor helper and the shared ContentServerRule, so no new test support is needed. Only the imports grow, for runOnDownloadThread, waitFor and the two concurrency classes.